The main message handler no longer builds, because every place that opens an under-layer panel names the panel type as a member of `UnderLayerRightContent`. The rest of the UI layer now refers to that panel-type enum by its package-level name, `UnderLayerRightContent$VIEW_TYPE`, and `showUnderLayerContent` expects it. The handler should use the same type so the project compiles again. Opening bookmarks and history, downloads, skins, settings, login (with an action index or a bundle), the app bar and the music app bar must behave exactly as before.

MainHandler opens the right-hand under-layer panels through `AppEngine.getInstance().showUnderLayerContent(...)`. It passes a view-type constant reached through the outer class: `UnderLayerRightContent.VIEW_TYPE.VIEW_BOOKMARK_HISTORY` for message case 24, and VIEW_DOWNLOAD, VIEW_SKINS, VIEW_SETTING, VIEW_LOGIN and VIEW_APP_BAR from the small helper methods. Some calls pass an extra argument: "music" from `showMusicAppBar`, `actionIndex` from `openLogin`, and a `Bundle` from `openLoginWithArgs`. The file imports `UnderLayerRightContent` only to reach that enum.

The cause is that the enum's reference form is being changed across the UI layer. MainActivity now imports `com.tencent.padbrowser.ui.UnderLayerRightContent$VIEW_TYPE`, and its `showUnderLayerContent(UnderLayerRightContent$VIEW_TYPE arg0, Object... args)` takes that type. ToolBar compares `getViewType()` against `UnderLayerRightContent$VIEW_TYPE.VIEW_APP_BAR`. The same treatment is applied to `SplashView$SplashObserver` and `UrlAutoCompleteAdapter$AutoCompleteHistory`. The `$` spelling is an unusual Java name, but it is a legal one. Probably the enum is now declared under that name at package level, so the nested path `UnderLayerRightContent.VIEW_TYPE` no longer resolves and MainHandler's calls no longer match the parameter type. I still need to confirm where that type is declared before relying on it.

One alternative is to put the enum back inside `UnderLayerRightContent` and leave MainHandler as it is. That would undo what the other files are converging on and force MainActivity and ToolBar to change back. Another is a static import of the constants, so MainHandler would write just `VIEW_SETTING`. That would hide which type the constants come from and differs from the style in MainActivity and ToolBar. The smallest consistent fix is to name the same type the callee expects: import `UnderLayerRightContent$VIEW_TYPE` and qualify each constant with it. The arguments and control flow stay as they are.

Swapping the import rather than adding a second one assumes MainHandler has no other use of `UnderLayerRightContent`, such as a field, cast or method call on the right-content object. I need to search the whole file for that before dropping the old import, or the build breaks somewhere else. I also need to check that every constant name still exists on the type: VIEW_BOOKMARK_HISTORY, VIEW_APP_BAR, VIEW_DOWNLOAD, VIEW_SKINS, VIEW_SETTING and VIEW_LOGIN. Finally, `showUnderLayerContent` is varargs, so the string, int and Bundle extras must still reach `underLayerContent.show(arg0, args)` unchanged. The calls that follow, `hideUnderLayer()` and `toolBar.onAppBarShown()`, stay exactly where they are.

Other callers of `showUnderLayerContent` or `getViewType()` elsewhere in the project probably need the same rename. So do any remaining `UnderLayerRightContent.VIEW_TYPE` references, and likely `switch` statements over the enum. I should grep the project for the old nested spelling and convert every hit in one pass, so the build does not stay half-broken.

A test should pin down the mapping, not just compilation. Message 24 and the settings action should open VIEW_BOOKMARK_HISTORY and VIEW_SETTING and then hide the under-layer. `showMusicAppBar` should request VIEW_APP_BAR with "music", and `showAppBar` should request VIEW_APP_BAR and then notify the toolbar. The two login paths should pass VIEW_LOGIN with their index or bundle, and `openLoginWithArgs` should not hide the under-layer. A stubbed engine that records the type and arguments it receives would show that each path requests the same panel as before.